Loading the questions for an exam currently returns every question stored in the exam questions table, whatever exam it belongs to. When a second exam is added, its questions show up in the first exam. Loading should return only the questions whose exam ID matches the requested exam. Then each exam shows its own question set.

The question-loading method builds a DynamoDBScanExpression with no filter and passes it to mapper.scan for ExamQuestions. The existing comment says this plainly: every item in the table is read. Calling size() forces all pages of the PaginatedScanList to load before the results are copied. The examId the caller supplies is never used to narrow the scan, so questions from every exam come back.

The smallest fix is to add a filter condition on the "Exam ID" attribute. It uses ComparisonOperator.EQ and a numeric AttributeValue built from examId. The attribute name has a space, so it must match what ExamQuestions maps the exam id to; I still need to check that annotation. A query on an index would avoid reading the whole table, but that depends on an index I can't count on. A scan filter still reads every item, but it only returns the matching ones, and it fits the scan approach already here. The size() call and the copy stay as they are, and only the comment changes.

The test should save questions under two exam ids. It should assert that loading exam 1 includes that exam's questions and excludes the one saved under exam 2.